Binding an email to an account through bindMail only works for a single app. The request carries no app identifier, and its signature doesn't account for which app is calling. Each app should be able to bind emails, with its own app id sent and included in the signature.

Right now bindMail builds its sign by hashing SIGN_FORMAT joined with the current time. The POST parameters carry sign, time, the action, username, password, email and phone model. Nothing tells the passport endpoint which app is calling. Judging by the expected value in the test, SIGN_FORMAT is probably a format template with a slot for the app id. If so, it is being hashed with the placeholder still in it. I'll format it with TwBaseInfo.gAppId before appending the time, and send appid as its own form field, placed before model.

I'm keeping the template approach rather than hard-coding the id into a constant. That way the id stays in one place at runtime. Other methods in this service that use SIGN_FORMAT probably need the same treatment, and I still need to check them. The test should confirm two things. First, the form carries appid equal to the configured id. Second, sign equals the MD5 of the formatted key with the app id in the middle, followed by the posted time.